Players have keys for meditating and breaking through, but they do nothing on the server. A meditating player should slowly build cultivation progress toward their current stage's need, at the same pace NPC meditation uses, and stop gaining once the need is met. Pressing breakthrough should advance the stage. When a Golden Core is pending, a second press should condense it at once, with its grade taken from how full the player's Qi is. Without this, a player cannot advance their own cultivation; only NPCs can.

Today ServerEvents handles syncing, spell and Thought costs, the Golden Core and respawn. It has tryBreakthrough, a PENDING_JINDAN flag in the player's persistent data, and completeJindanBreakthrough, which grades a core from its purity (0 to 1) times the share of condensation rounds that did not crack. Nothing ties these to the player's own input, and nothing turns a player's meditating flag into progress. The new serverbound action payload sends "meditate" and "breakthrough", so the server needs something to call for each.

For breakthrough I want one entry point, playerBreakthrough. If PENDING_JINDAN is not set, it simply delegates to tryBreakthrough, so normal stage advances and the step that marks the Golden Core as pending stay in one place. If it is set, the player gets no multi-round condensation minigame. I condense in a single uncracked round, with purity equal to qi over max Qi, where max Qi is the level definition's maxQi plus the data's maxQiBonus. I cast to float before dividing so the result is not integer division. I am probably passing zero cracks out of one round, so the grade depends on purity alone: full Qi gives "jipin". A zero max Qi would give a bad ratio, but stages that can reach the Golden Core should never have one.

For meditation I subscribe to PlayerTickEvent. I act only in the END phase and only for a ServerPlayer, so the client tick and the START phase do not count twice. Each tick adds need / 72000, where need comes from getTotalQiNeeded for the current level. That matches the NPCs' pace of a full stage over 72000 ticks. At early stages this is far below one per tick: 2500/72000 is about 0.035, so casting each tick's gain to long would give nothing forever. I keep the fractional remainder as a double in persistent data under its own key and add only the whole part to cultivationProgress, clamped at need. Gain stops once progress reaches need, and that check comes before any state is written. I considered storing progress as a double, but the attachment's progress is a long, and the NPC approach already keeps a separate fraction, so I follow it.

Some other pieces have to change together. The payload handler toggles meditation and calls syncPlayerData so other clients can show the pose. Tick gains are not synced on every tick; that probably needs a look if the HUD should track progress live. The class Javadoc should mention meditation.

A test should press the meditate key and confirm that the client sees the player as meditating. It should then run 29 ticks at 练气前期 and expect exactly 1 progress, which proves the fraction carries between ticks, and confirm that a second press stops meditation. A breakthrough at full progress should advance 练气前期 to 练气中期. At 筑基后期 with full progress and full Qi, the first press should leave the Golden Core pending and the second should reach 金丹前期 with an active tribulation and a "jipin" grade.